The Xero connector's answer can currently only be read for its code, error, OAuth token and secret, auth URL and refresh token. A data call's XML result and the OAuth session handle are both lost. Without them, data can't be fetched and the session can't be renewed.

ResponseObject is filled by Gson from the connector's JSON, so each field name is the JSON key. Gson drops any key that has no matching field. Right now the class has code, error, oauth_token, oauth_token_secret, auth_url and refreshToken. When the connector returns the Xero XML (a Response document) or an oauth_session_handle, nothing keeps it. The cause is simply missing fields. I add oauth_session_handle and xml as fields named exactly like the keys, each with a getter in the same snake-case style as getOauth_token. Renaming them to camelCase would need @SerializedName and would break the pattern the class already uses.

The new RequestObject sends oauth_session_handle and xml under the same names, so both directions line up. IntuitConnection builds ResponseObject itself, and there the new fields just stay null. Callers that read getXml probably should check getCode first, since a non-200 answer probably carries no XML and becomes a XeroApiException. A test should parse sample connector JSON with these keys and check that getXml and getOauth_session_handle return the values, and that both are null when the keys are missing.